In the sensor scene list, turning a rule on or off works on the server, but the list keeps showing the old state. The next toggle then sends the wrong value, and a later redraw flips the switch back. A successful toggle should stick in the local list too.

Today the handler works out en before sending the request. For DELECT_RULE it keeps ruleBean1.getEn(); for an edit it toggles it. The handler sends en to the server but never writes it back to ruleBean1. The comment treats that as a feature, because resetting the adapter on failure redraws the old toggle. It also means a success leaves the bean stale. Anything that reads getEn() afterwards sees the old value, including the next toggle and any adapter refresh.

I want to keep the property that failure leaves the bean untouched. So the fix is to call ruleBean1.setEn(en) only inside the isSuccessRequest branch. I don't want to set it before sending and roll it back on error. For a delete, en equals the current value, so the call does nothing. I also need to update the comment to say the bean takes en only on success. A test should toggle a rule twice with successful responses and check that the second request sends the opposite value and the row stays toggled. With a failing response, it should check that the row redraws the old state.